Several query executors put the user's language code straight into a quoted literal inside the SQL text. A code containing an apostrophe closes that literal early and corrupts the statement. Any language value should stay a single literal, and normal codes like "es" should work as before.

In prepare, replaceLanguage swaps every LAN_i18N marker for the upper-cased strLanguageUser. The marker sits inside a quoted literal such as 'LAN_i18N', and the language is part of the text rather than a bind parameter. A value like "es" becomes 'ES'. A single quote in the value ends the literal early, and the rest of the value is read as SQL. Moving the language to a bind slot would be cleaner, but each query would need new ? markers and new bindings in executeQuerys, where the indices are already fixed. Doubling each single quote keeps it inside the literal with the smallest change.

Upper-casing does not affect the quote character. A null strLanguageUser will now fail before replaceLanguage is called, and that still needs a look. The same call appears in many executors, some with several queries, so every one should change the same way. A test should check that "es" still produces 'ES' and that a value containing an apostrophe produces a doubled quote inside one literal.